DispatchContent's replay still routes variant 1 and the default variant through opaque helpers (ze.n_2.a, and ve.m_2.f with a ve.a_2 state). Those call sites, and the header comment describing them, should refer to the named icon-drawing and menu profile-icon composables and the named avatar state type. That way a reader can tell what each branch actually renders without chasing short names.

Today i switches on variant. Variant 0 calls u8.a_2.c, and variant 1 calls ze.n_2.a with size, spacing, the recomputed changed flags, color, modifier, the IconArt and the composer. The default branch casts target to ve.a_2 and calls ve.m_2.f with the MenuItem, that state, size, color, spacing, composer and updated flags. These short names tell nothing about intent. The readable counterparts probably exist elsewhere: app.theme2.IconRenderer.drawIconArt, and ui.menu.MenuComposablesKt.ProfileIcon taking a ui.menu.AvatarState. I only repoint the two calls and the default-branch cast. Argument order and the v0.q_2.K(this.changed | 1) computation stay exactly as they are, because the restart must pass the same parameters in the same positions. I leave the u8.a_2.c branch alone, since I'm not renaming it here.

The cast is the delicate part. target is untyped, so whoever constructs a DispatchContent for the default variant must now store an AvatarState. If anything still passes a ve.a_2 that isn't the same type, i throws ClassCastException at replay time, not at construction. The header comment already warns about that, and I'll update it to name the new targets. I still need to check that every constructor site agrees and that the two signatures match parameter for parameter. A test should build each variant, invoke i, and confirm the right composable runs without a cast failure.